In the credit query presenter, the click handler and the type-10 query helper use local variable and parameter names that read like getter calls: getIdNumber, getMobile, getReslityName (with a misspelling), upRl for the service point id, and mSourceType for what is really the report type. The helper's Javadoc repeats the bad names and says the last parameter is a query type. This makes the code hard to read and invites mistakes when passing arguments around. Please give these plain, accurate names and fix the Javadoc to match. Behaviour must not change.

The presenter's click path first turns off further clicks, then pulls three values from the view into locals and switches on the screen type. The locals are named getIdNumber, getMobile and getReslityName, so every call site reads as if it passes method references or calls getters. The last one is also misspelled. In case 14 the "id" intent extra lands in a local called upRl, which says nothing about what it holds. The same "id" extra is read again in onCallBack, so a name that matches the extra key helps link the two places.

The private helper toQuery has the same problem in its signature. Its fifth parameter is named mSourceType, which looks like a field and claims to be a source type. The only call site, the type-10 branch, passes getView().getmReportType() into it, and the view has a separate getmSourceType() that case 12 uses. So the name points to the wrong concept, and someone could easily pass the source type by mistake. I'm renaming it to reportType. The Javadoc's @param tags also need new names, and I'll align them while I'm there.

I'm keeping this a pure local rename. I'm not touching the getters on the view. Names like getmReportId and getmReportType are odd too, but they belong to the activity, and changing them would spread to other files. I'm also not reusing the locals in the default branch. That branch deliberately reads the name, mobile and ID number from the view again, as its comment says, and switching it to the locals is a behaviour question, not a naming one. Reordering arguments or merging branches is out of scope too.

I need to check that each renamed use is replaced everywhere it appears. The locals feed toQuery in case 10, RequestUtil.user91KaApply in case 13, RequestUtil.userKaApply in case 14, and both the InternetCallBack constructor and CreditInternetUtil.createReport in case 12. The new local id must not clash with anything already in scope inside that switch, including the bankId in case 13. Java switch cases share one block scope, so a later case declaring another id would not compile. The compiler will catch that anyway. Inside toQuery, the body must use the renamed parameters, and any reference to the old names has to follow. I also need to make sure no field called mSourceType is now read where the parameter was meant, or the other way round. Since toQuery is private, nothing outside the class calls it.

No test should be needed for behaviour, since the same values go to the same calls in the same order. If there are presenter tests, they should still show that for types 10, 12, 13 and 14 the ID number, mobile and real name reach each request in the same position. Type 10 should still send nothing when the report id is 0, and toQuery should still get the report type as its last argument.